Several Robolectric tests hand-roll the same loop: idle the main looper, sleep, and check a condition until a 30-second deadline. Each copy handles the timeout differently. Tests should wait on a condition in one consistent way, so the waits read clearly and fail the same way.

In PushTest, the test for off pushes and unknown screens loops until api.received() contains the register path. Each pass idles the main looper with shadowOf, asserts the 30-second deadline has not passed, and sleeps 20 ms. StatisticsTest has a near copy. That one puts the deadline in the loop condition and never asserts, so a timeout falls through to the later assertEquals instead of failing right at the wait. The copies have drifted, and that is the problem. I'll move the loop into one await helper on AppRunner that takes a boolean supplier. PushTest already relies on AppRunner for installPlayServices and logIn, so it fits there.

The helper has to keep the looper idling. Without it, callbacks posted to the main thread never run and the condition never turns true. It also needs to fail clearly on timeout. I'll check that AppRunner really does both. After the switch, StatisticsTest no longer needs its shadowOf and Looper imports. PushTest's later assertions on the token and api.state() stay the same. They still prove the registration POST carries the URL-encoded token.